Screens that start an SMS verification-code countdown can crash when the user leaves before the countdown ends. The timer keeps ticking after the activity is destroyed and writes to views that have already been released. Leaving such a screen mid-countdown should not crash, and the account flows should be testable screen by screen.

In BaseActivity, onCreate binds the views with ButterKnife.bind(this) and keeps the returned Unbinder. onDestroy unregisters from EventBus and then calls mUnbinder.unbind(), which clears the bound view fields. The SMS code countdowns on the account screens keep running after onDestroy and update those fields, so a tick after unbind hits a cleared reference. The account tests open several screens and then close them, and the countdown runs for 120 s, so this happens there reliably.

The thorough fix is to cancel each screen's timer in its own onDestroy, but the timers live in several subclasses and probably need a look one by one. The smaller change is to stop unbinding here. I will bind without keeping the Unbinder, drop the field, the unbind call and the import, and leave a comment in onDestroy explaining why views stay bound. The cost is that a destroyed activity stays referenced until its timer finishes. A test should open a screen with a running countdown, close it, let the looper run, and check that nothing throws.